When a blood pressure measurement ends, whether with a reading or with an error, the tensiometer screen should stop and hide its loading shimmer. Today the Bluetooth connection's notification callback asks the screen to do this, but the screen offers nothing to answer it, so the progress view has no way to be cleared once the measurement is over. The screen's connection-state updates also still rely on an older runnable class that should no longer be used.

The notification handling in BluetoothConnection already calls BloodPressureTensiometerActivity.updateMeasuringState(owner) right after setting owner.measuring to false, on both the reading path and the error path. The result branches also call target.hideMeasurementProgress(). The activity needs both entry points. I will make updateMeasuringState static, like saveMeasurement, because the callback reaches the activity through its holder and not as an instance method. It will delegate to hideMeasurementProgress. That callback almost certainly runs off the main thread, so hideMeasurementProgress must post its work with runOnUiThread instead of touching views directly. I will post a MessageUpdateRunnable of kind 3, which should stop and hide the shimmer. Whether that kind really does exactly this still needs a look in the pipeline class.

The activity still imports runnables.StateUpdateRunnable for two UI steps. The CONNECTING branch uses kind 4, and the path that clears communicating uses kind 5. I am moving these into the app.pipeline family, as TaskRunnable kind 4 and UiTask kind 4. I still need to check that those kinds carry the same view changes as before, so the user sees no difference.

A test should cover three things. A measurement that finishes with a reading hides the progress view. A measurement that fails does the same. Calling the hide from a background thread does not throw.